The bitmap saver that writes a captured image as a JPEG into the app's cache folder can't be awaited from the Kotlin coroutine code in the camera screens. Its suspending entry point is built on a separate coroutine library's types (Resumable, SafeResumer, Outcome). The new document camera must save its cropped capture and get the file back inside a lifecycle-scoped coroutine before returning the path to the caller. The saver should be callable as an ordinary Kotlin suspending operation, with the same behaviour: same compression, same cache location, same file result.

Today saveBitmapToCache takes a stdlib.coroutines.Resumable and wraps its intercepted form in a SafeResumer. It compresses the bitmap to JPEG at quality 50 in memory and writes the bytes to a file. On success it resumes the resumer with the file. It then returns whatever getResult gives back, reporting to SuspendProbes when that is the suspended marker. There is also an Outcome.wrap(file) call whose value is thrown away. None of these types is the continuation the Kotlin compiler passes to a suspend call. So the new activity, which reaches the saver through suspendCoroutineUninterceptedOrReturn, cannot hand it a continuation it accepts.

I could wrap the old types in an adapter. But the method already follows the compiled suspend-function shape: it takes a continuation last and returns either a value or a suspension marker. The simplest fix is to swap each piece for its kotlin.coroutines counterpart. That means Continuation for Resumable, SafeContinuation over IntrinsicsKt.intercepted, resumeWith for resume, getOrThrow for getResult, getCOROUTINE_SUSPENDED for the marker, and DebugProbesKt.probeCoroutineSuspended for the probe. The discarded Outcome wrapping goes away. On the JVM a successful Result is the bare value, so passing the file to resumeWith should deliver it as the success value. The compression, the file writing and the catch block stay as they are.

On the normal path resume runs before getOrThrow, so the call returns the file at once and never suspends. If writing throws, the catch only prints the stack trace and never resumes. getOrThrow then hands back the suspended marker and the caller waits with no result. That path still needs a look. A test should call the saver from a coroutine and check three things: it returns a File in the cache directory under the given name, the file holds a decodable JPEG, and the activity can read its path right after.